The codebase casts the result of every findViewById call to the widget type it expects: buttons, text views, image views, layouts, the pattern view, list views, edit texts and check boxes. These casts appear in the PIN and pattern lock services, the activities, the fragments, the theme adapter and the Robolectric tests. The IDE flags each one as a redundant cast, which buries warnings that matter. The casts should go everywhere so the view lookups read cleanly. Runtime behaviour must not change.

In ServicrLockPin.initService each view is fetched from the inflated overlay mView and cast by hand: ten Buttons, the passcode TextView, the title ImageView and two ImageButtons. The pattern service, the settings activity, the two fragments, AdapterTheme, MainActivity and the tests do the same. Because the project probably builds against a platform where findViewById is generic over View, the compiler already infers the target type from the assignment. Each explicit cast is redundant, and lint reports it as one.

I'll drop the casts rather than suppress the inspection, because suppressing hides the noise without cleaning anything. Assignments to typed fields and locals infer cleanly. The calls that pass a lookup straight into a method need a check: TestApps.draw in the lock test and the FragmentApp constructor in MainActivity. Those infer from the parameter type, which works only if the method isn't overloaded ambiguously, so each needs a quick look. The getSystemService call for the Vibrator keeps its cast, since that method returns Object and is not generic. Once the EditText cast in MainActivity is gone, its EditText import becomes unused, so I'll remove that too.

Nothing about runtime changes, because the casts were checks the JVM performs implicitly anyway. A wrong view type would still fail at the same point. The existing tests already cover this. LockScreenTest starts ServicrLockPin, clicks its buttons and reads the passcode field. It also draws on the settings Lock9View and checks the stored password. Those tests should still pass, which shows the services and activities still wire up their views correctly.